Three account-flow screens misbehave. On the code-verification step, if someone types a wrong code, gets refused, and then fixes only the first digit, the app still sends the old code. The fix is ignored until the last box is retyped, which locks people out of signing up. Pressing back on the welcome slider should return to the language screen, and the slider's automatic paging must not open another screen later. Going back from Settings should show the profile tab again, with only that tab marked in the bottom bar.

The verification bug comes from how VerifyCodeActivity builds its code today. The four boxes each write their entry into a characters list. The joined code is rebuilt only in the fourth box's afterTextChanged, so a fix made in boxes one to three never reaches code. The user sees "الكود غير صحيح" again even though the boxes now read correctly. The code's own comment on that watcher says refresh happens only when the last field changes. The narrow fix would be to rebuild in every watcher. I prefer to promote characters to a field and join it at the moment the code is sent. Then what goes out is always exactly what the four boxes hold, and no watcher can drift out of step.

The tests need to reproduce the real failure, not just the happy path. The current tests type the correct code straight into all four boxes, so they pass either way. I'll add a small helper, wrongFirstDigit, that swaps the first character for '1', or '2' if it is already '1'. Both verify paths get the same treatment: the fragment flow in the host activity and the standalone VerifyCodeActivity. Each test types the wrong code, then retypes only et_serial_number1 with the right first digit and verifies. In the fragment flow I first assert the refusal toast and that VerifyCodeFragment is still shown, then expect RegisterFragment. In the activity flow, the next started activity should be RegisterActivity. This version fails with the old watcher-only rebuild and passes once code is joined on send.

The welcome slider steps its pages on a timer, every 2 s according to the test's own comment, and leaves from its last page. Back should return to GetLangActivity and finish the welcome activity. The timer probably keeps running after back today, so it can later launch something on top of the language screen. The fix on that side probably needs to stop the pager's scheduled task when the activity goes away; that still needs a look. The test jumps the ViewPager to page 3, presses back, checks GetLangActivity was started and welcome is finishing. It then spins Jobs.idle() with short sleeps for 3 s of wall time, longer than one step, and asserts no further activity was started.

For profile, the existing test ends after opening SettingFragment from tv_profile_settings. I'll extend it: press back, idle, and require the tab to be ProfileFragment. It must also check that tv_profile carries colorPrimary while tv_home is back to text_color. That pins down "only one marked", since returning from a detail screen could otherwise leave home highlighted or both marked.

Edge cases are the main worry. A code starting with '1' must still get a different first digit, which the helper handles. The slider wait has to exceed one step interval, or the test proves nothing. The other job tests cover back-navigation and timers in the same spirit: the offer confirmation countdown, location updates stopping when the trip map closes, and back from a place page. These checks stay consistent with them.